When a BuzzAdFeedTheme is built from another theme, the server error image, title and description are not carried over. Customizations made to the server error screen are lost, so the default content appears instead. The server error screen should keep the source theme's settings, just as the other error screens do.

The BuzzAdFeedTheme constructor that takes a ZenvitecTheme copies fields one by one from the source buzzAdFeedTheme. It already copies the userProfileError image, title and description, then privacyPolicyErrorImage, agePolicyErrorImage and networkErrorImage. The three serverError fields are missing from that block. A theme built this way therefore probably ends up with whatever defaults those properties declare rather than the caller's values. I'll add serverErrorImage, serverErrorTitle and serverErrorDescription beside the userProfileError group, which matches how the grouped error assignments already read. I still need to confirm that these properties exist on the class and are mutable, and that no other field is missing from the copy.

A rebuilt helper or a reflection-based copy would be a bigger change than a three-line omission deserves, so I'll stay with explicit assignment. A test should set non-default values for all three serverError fields on a source theme, build a BuzzAdFeedTheme from it, and check that each value comes through unchanged.